The log event header parser reads only the first seven of the eight size bytes, so a size that fills all eight digits is read wrong and the event is cut short or misaligned. The whole size field should count, while space-padded sizes such as "512     " still give 512.

Right now the digit accumulation runs only while buffer.size() is strictly greater than MIR_LOG_EVENT_HEADER_START.length and strictly less than that length plus MIR_LOG_EVENT_HEADER_SIZE_LEN. Going by the existing comment, that window is 18 to 24 bytes, which is seven bytes, so the eighth size byte is never parsed. Short padded sizes hide the bug because the eighth byte is normally a space. An eight-digit size like "12345678" comes out as 1234567.

The fix is to make the upper bound inclusive. I won't bump MIR_LOG_EVENT_HEADER_SIZE_LEN instead, since it probably describes the real field width and may be used elsewhere. The window becomes 18 to 25, which is exactly the eight size bytes, and the byte after it is still left alone. Space skipping stays as it is. I'll update the comment to match, and I need to check whether any code or test relied on the seven-digit reading. Tests should cover an eight-digit size, a space-padded size, and that the byte after the size field is not taken as a digit.